When a second network appears beside the one the tunnel is using (for example, mobile data coming up while Wi-Fi is still connected), the VPN treats it as a new uplink. It switches the tunnel's underlying network to it and reconnects the session, even though Wi-Fi is still there. The tunnel should stay on the network the app would pick for it: validated Wi-Fi first, then any validated network. It should move only when that choice actually changes, such as when Wi-Fi is lost and mobile takes over. Needless reconnects drop traffic and waste mobile data.

Right now the network callback's onAvailable takes whatever network it is handed as the uplink. It stores it as the service's network and as WvVpnService.boundNetwork, calls setUnderlyingNetworks with it alone, and reconnects the session if it differs from the last one. onLost only clears things when the lost network is the current one. The trouble is that Android reports every network matching the request to onAvailable, not just the default one. So mobile data showing up beside Wi-Fi steals the tunnel. The existing test only covered Wi-Fi being lost and then mobile appearing, which hid this.

Rather than trusting callback order, I want the watcher to remember which networks are available and pick the best one whenever the set or a network's capabilities change. That is why onCapabilitiesChanged matters too: validation often arrives after onAvailable. The ranking should follow how the app picks the tunnel network: validated Wi-Fi, then any validated network, then anything. Among equals it prefers the current network, then the newest. A LinkedHashSet keeps insertion order, and re-adding on onAvailable moves a network to the end, so a ">=" comparison in the loop lets later entries win ties. If nothing is left, I clear the network and underlying networks. The session reconnects only when the choice really changes, compared against the last chosen network, which stays recorded after a loss. Callbacks come on another thread, so the set needs locking.

The test should bring mobile up beside Wi-Fi, marked cellular and validated, fire onAvailable and onCapabilitiesChanged, and check that WvVpnService.underlyingNetwork() is still Wi-Fi. Then it should lose Wi-Fi and check that mobile takes over, keeping the existing assertions that the screen stays connected while the session reconnects.